In `ContentBundles.select`, the parameter holding the files still to fetch is called `files2`. The name says nothing and reads like a copy of `files`, the full set. The parameter should have a name that says what it holds, so the selection logic is easier to follow. Behaviour must not change.

`select` takes two parameters. The first is `files`, the full set. The second is the list of files still needed. The method groups that list by `sha256` into `byDigest`, and at the end it removes every entry whose `path` a chosen bundle serves. The second list is therefore both read and changed, yet it is named `files2`, as if it were a second copy of `files`. The Javadoc has to explain this. `pending` fits the role better, and `Batch` already uses `batch.pending` for the files a batch still has to serve.

I am only renaming the parameter and its three uses: the Javadoc, the grouping loop, and the `removeIf`. Java callers pass arguments by position, so no call site has to change. The logic, including `optString("path")` in the removal, stays the same. Because `batch.pending` is a field of the loop variable, not a local, it does not clash with the new parameter name. No new test is needed. The existing bundle-selection tests should pass unchanged, and they still need to confirm that the caller's list shrinks by the paths each chosen bundle serves.